The battery repository is hard to read and maintain: its reactive plumbing and receiver registration go through helpers with unclear names such as ew.a_2, dv.n_2, rv.b0_2, rv.i_2, kv.a_2 and o2.a_2, so it is not obvious what each step does. Other modules are being moved to ordinary, recognisable reactive and AndroidX calls, and this one should follow. The behaviour must not change: subscribers still get the current plugged state at once, every power connect or disconnect still updates it, and the one-off battery read still tolerates a null result.

Right now BatteryRepository seeds a subject-like holder from getBatteryState().plugged. In init it builds a stream from BroadcastSource with a connect/disconnect filter. It drops intents that fail PowerStateFilter and maps the rest through ChargingFilter. It then subscribes with a callback that pushes each boolean into that holder, passing two kv.a_2 constants as the remaining handlers. getBatteryState registers a null receiver through o2.a_2.registerReceiver with Context.RECEIVER_NOT_EXPORTED to read the sticky ACTION_BATTERY_CHANGED intent. None of these names say what they do, and that is the whole problem.

I'll express each step with the library call it plainly stands for. The holder becomes a BehaviorSubject created with a default, so late subscribers still get the latest value. The source becomes Observable.create over BroadcastSource::subscribe, followed by filter and map, and the final step is doOnNext feeding batteryFlow.onNext and then subscribe(). Registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, so the flag and the call come from the same place. I'm leaving the comments, the BroadcastSource arguments and the null-tolerant field reads alone.

I still need to confirm that the two kv.a_2 handlers really are the default error and empty completion actions. Only then does a bare subscribe() keep the same error routing. I also need to check which RxJava artifact the module depends on, because this file moves to the rxjava3 packages while the sibling plugin and ANR files move to io.reactivex. Whatever exposes batteryFlow through BatteryProvider probably needs its types checked as well. A test should pin down three things. A fresh subscriber sees the initial plugged value. A connect broadcast emits true and a disconnect emits false. An unrelated action emits nothing.